The equipment scrap list screen has several robustness problems. A list refresh fills the screen's shared list on the background thread while the UI may still be reading it. When the server response cannot be parsed, the error is only printed and the user sees nothing. A database lookup leaves its cursor and database open when it finds no rows. The filter dialog fragment cannot be recreated by the system, for example after rotation, so the app crashes. The screen should show consistent data, report parse failures, release database resources on every path, and survive dialog recreation.

The query response handler runs off the main thread. It replaces the `list` field with a fresh `ArrayList` and adds each parsed `EquipmentScrapEntity` to it. Only afterwards does it post a runnable that hands `list` to `myAdapter` and calls `notifyDataSetChanged`. The comment says the adapter keeps the old reference, but the field itself is swapped and filled while the UI thread may still read `list`, probably in click handlers or elsewhere. I will build the rows in a local final `rows` list on the worker thread. `list` is then assigned inside the `runOnUiThread` runnables, both in the empty-result branch (which still shows "没有查询到数据") and in the non-empty branch. That keeps every write to the field on the main thread. Locking the field, or copying it in the adapter, would be heavier and would not keep the field's readers in one place.

Both JSON handlers catch `JSONException` and only call `printStackTrace`, so a malformed response looks to the user like the request did nothing. In both catch blocks I will post a toast, "数据解析失败", through `runOnUiThread`, because `showToast` has to run on the main thread. Non-200 codes keep their existing handling.

In the local lookup that fills `listB` and sets `shiye_id`, the cursor and database are closed only inside the branch that found rows. The outer branch has no else, so an empty result leaks both. I will add an else that closes the cursor and the database. The outer condition probably already dereferences the cursor, so it should be non-null there. I still need to check that condition, and if it can pass a null cursor, the else needs a guard. I will update the comment to say that both paths now close.

`CustomDialogFragment` only has a constructor that takes the activity. When the framework restores a fragment it uses the public no-arg constructor, and without one restoration crashes. I will add that constructor. I will also set `activity` from `getActivity()` in `onCreate`, so a recreated dialog does not hold a null reference. The cast assumes the fragment is only ever attached to `EquipmentScrapListActivity`.

Tests should cover four cases: rotating while the dialog is open, an empty query result, a response with invalid JSON in `data` (the toast should appear), and a lookup with no rows (the database should close).